The earn-money screen cannot be read or maintained. Its activity extends an unexplained base class `j_2` and calls toolbar, list, scroll, floating-button and network methods through short names like `F`, `D`, `n`, `g0`, `V0` and `R`. These do not match the documented AndroidX, Material or networking APIs, so nobody can tell what the screen does or build it cleanly against the standard libraries. I want the screen written against the normal public APIs and to behave exactly as it does now: paging list, scroll-to-top button, back-to-parent navigation. Other activities need the same cleanup.

Right now the activity extends `j_2`, holds an `e.a_2` as its action bar, and uses `a0.h_2.a(this)` to build the parent intent. The rest of the code shows what each call is for. `F(toolbar)` comes right before `D()`, whose result then gets two boolean flags and the title string. That fits setting the support action bar and then reading it back. The list gets a `LinearLayoutManager(1, false)`, an item decoration through `f`, and a scroll listener through `g` that overrides `b(recyclerView, dx, dy)`. The floating button is hidden with `i()` and shown with `p()`. Paging checks `getAdapter().a()` and `V0()` against `ScrollUtils.itemCountMinus`, and the request goes out with `.R(new EarnMoneyCallback(this))`.

The problem is that none of these names are public API. The activity depends on single-letter members whose meaning is unclear. Anyone changing the screen has to guess, and the code does not line up with the AndroidX RecyclerView, AppCompat and Material libraries that the unchanged imports (`LinearLayoutManager`, `RecyclerView`, `Toolbar`, `FloatingActionButton`) already refer to. The other activities follow the same pattern: `YourDownloadActivity`, `StoryMainActivity`, `MoreAppsActivity`. So I plan to convert each of them to `AppCompatActivity`, `ActionBar`, `NavUtils`, `ContextCompat`, `ActivityCompat` and the Volley and AdMob classes. Some of that work is outside this file.

I am not wrapping the odd names in helpers or keeping `j_2` as a base. That would keep the unreadable layer alive. Instead I map each call straight to its documented counterpart, keeping the same order and arguments:
- `setSupportActionBar`, then `getSupportActionBar`
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`
- `setTitle`
- `addItemDecoration` and `addOnScrollListener` with `onScrolled`
- `hide`/`show`
- `getItemCount` and `findLastVisibleItemPosition`
- `enqueue`
- `NavUtils.getParentActivityIntent`

For the scroll-to-top button, I read `g0(0)` as a smooth scroll to position 0, which suits a "home" button.

A few details need care. The public `LinearLayoutManager` constructor takes a `Context`, so I pass `this` before the orientation `1` (vertical) and `false` for reverse layout. The listener logic stays as it is:
- `dy > 0` hides the button only if it is shown.
- `dy < 0` shows it only if hidden.
- `dy == 0` does nothing.

`isLastItemDisplaying` keeps its check that the adapter is not empty, its `RecyclerView.NO_POSITION` guard and the comparison with `itemCountMinus(recyclerView, 1)`. The home-menu branch keeps flags `541196288`, `startActivity` and `finish`. `getParentActivityIntent` returns null when no parent activity is declared, so the manifest entry for this activity still needs a look. The `page` counter and the progress-bar visibility calls do not change.

The conversion also depends on what is on the other side of these calls. `.enqueue` assumes `fetchEarnMoney` returns a call type with that method, and that `EarnMoneyCallback` implements the matching callback interface. I need to check `ApiClient` and `EarnMoneyCallback` before relying on that. `GridSpacingDecoration` must extend `RecyclerView.ItemDecoration`. `AdUtils` keeps its current calls. The build dependencies must include AppCompat and the core library for `NavUtils`. Removing the `a0.h_2` and `e.j_2` imports only works if nothing else in the file still uses them.

This is mostly a compile-level change, so the first check is that the module builds. I also want a UI or instrumentation test that pins down behaviour:
- The toolbar shows the `strEarnMoney` title with an up arrow.
- Scrolling down hides the button and scrolling up brings it back.
- Tapping the button returns the list to position 0.
- Reaching the last item requests the next page.
- Pressing up starts the parent activity and closes this one.